The reminder dialog's button handling has no single entry point that a click adapter can call. The positive button has to save the chosen reminder time, and every other button has to dismiss the dialog. Both cases need one shared dispatch so that the buttons behave the same way wherever the dialog is built.

The class already has an instance method, onSaveClick(dialog, which), that saves the reminder, and a dismissDialog(dialog, which) helper that is reachable from static context. Nothing routes a generic button click to one or the other. The comment names the caller as DialogClickAdapter 1, which probably holds only a reference to the wrapper and needs a static hook it can call with the wrapper, the dialog and the button index. I am adding a static method that takes the wrapper explicitly. It checks for DialogInterface.BUTTON_POSITIVE and calls onSaveClick; any other value, negative, neutral or an item index, falls through to dismissDialog. Putting this in the wrapper keeps the decision next to the save logic and keeps it out of the adapter.

The adapter still needs to be wired to call this method, and I need to check that. A test should pin down three things. BUTTON_POSITIVE calls onSaveClick exactly once. BUTTON_NEGATIVE and BUTTON_NEUTRAL only dismiss and never save.